The report list model the moderators' screen uses carries more than it needs. Alongside type, reported text, reason and reporter nickname, it stores a report id, the reported object's id, the reporter's user id and a timestamp, and the parser fills them all in. Nothing seems to use them. The model should hold only the fields the app actually shows, so the code states what it really depends on.

Right now ReportModel has eight fields with getters and setters. The report-list parser in PostsServiceImpl copies every one of them out of each JSON object: reportId, reportType, oid, objectName, reason, userId, nickname and time. As far as I can tell, only reportType, objectName, reason and nickname are ever read. The other four are filled in and then ignored. Before I drop them I still need to search the whole project for getReportId, getOid, getUserId and getTime on this class. The compiler will catch any caller I miss. I'd rather remove the fields than leave them "for later": unused state misleads readers about what the screen depends on, and the server can be asked again if it is ever needed. The same cleanup applies elsewhere. announceId is no longer set when an announcement is parsed, ChatMessageModel loses msgId, toUserId and icon, and the stored nickname in SharedPreferencesDB goes, which also changes the saveLoginUser signature and its callers in UserServiceImpl. The class comment has to describe only what remains.

ReportModel is Serializable, and I'm keeping serialVersionUID as it is. Java serialization skips stream fields the class no longer declares, so an older serialized instance should still load. A test should feed a report array into the parser and check that reportType, objectName, reason and nickname come through, with rs set to 1.